Now that the home screen shows a popup ad when the stub server offers one, tests that start the app and look at the main screen can find that dialog sitting over what they check. The shared stub server used for those tests should offer no popup ad, just as it already offers no newer release. Only then do those tests stay stable.

Right now serverWithoutUpdate starts a StubServer and sets the appVersion's version to "1.0.0", so no update dialog appears. It leaves the store's "ads" array as it is. If that array holds an entry whose position is "popupAd", the main activity probably shows an IndexAdDialog on start, covering views that screenshot and layout tests inspect. A new test drives that popup on purpose. It most likely uses its own server with the ads left in, so the removal belongs only in this helper and not in the stub's default data.

I walk the "ads" array with an explicit iterator and remove entries whose "position" string equals "popupAd". This avoids a concurrent modification while I edit the list. Other ads, like the corner ad, stay, since tests may expect them. The doc comment needs updating to mention the ad. This code assumes every ad has a string "position"; an entry without one would throw. Tests using this helper should find no IndexAdDialog among shown dialogs.